The colour picker dialog still depends on the project's own base dialog class and a custom swatch drawable, both of which are being retired. It should work as a plain standard dialog fragment with an ordinary drawable, so the picker still builds and behaves the same.

Today ColorPickerFragment extends BaseDialogFragment from the ui.common package, and the swatch preview uses a SwatchDrawable held as a GradientDrawable. That base class is going away: QrAuthFragment and DateTimeDialog stop importing it and drop their getTitle overrides, and OpenAccountFragment now takes its base from elsewhere. So the picker has to stand on androidx's DialogFragment directly. For the swatch, the code only calls setShape(1) and setColor(selectedColor) before setting it as the view's background. A stock GradientDrawable does both, so I use that rather than keep a custom subclass just for this.

I still need to check whether the picker relied on anything the old base supplied, such as a getTitle override, dialog styling or lifecycle hooks. Any such override has to go or be rewritten, or the build breaks. AlphaSliderView now calls fragment.alpha and updateColor, so those members must exist on the picker and keep those names. A test should open the picker and check that the swatch is an oval in the selected colour. It should also move the alpha slider and confirm that the label and the swatch colour update.